The policies screen has two gaps. The open policy sheet may not survive a device rotation; after rotating, the policy dialog should still be on screen with the same policy. Hitting the end of the list twice may add the next page more than once. Each page should be added exactly once, so the list shows no duplicates.

Today the policies test checks that tapping a row opens the sheet with title, homes and extension, and that refreshing the swipe container brings back the first page. It never rotates while the sheet is open. It also never reaches the bottom of rvPolicies twice in a row, so both problems can slip through. The sheet probably lives only in the activity instance and is lost when the screen is recreated. Repeated end-of-list events probably each start another page load.

I'll fix both in the app code and pin them down here. The rotation check goes just after the sheet opens and before the signature steps. After rotate(), the screen should still be PoliciesScreen, a dialog should be showing, and it should still say "Lifting Rules". At the end of the refresh test, restTwiceAtTheEnd on rvPolicies should give 3 rows. I'm applying the same rotation and paging checks to the meetings and messages tests.